The shared-items screen no longer matches the rest of the app. The helper classes it relies on (click and swipe listeners, background tasks, UI-thread runnables, the list filter and the sort comparator) and its adapter's item-list API have been renamed and consolidated elsewhere. One old task name now even belongs to a different helper. Until the screen follows, the project will not build, or a reference may resolve to the wrong helper. The shared screen should build and behave exactly as before: the same buttons, loading, deletion, messages, refresh and sort orders.

`SharedFragment` wires all its behaviour through small helper objects picked by an integer code. In `onCreateView`, the adapter gets two separate listener instances, one for selection and one for swipe. The select-all, delete, download, share buttons and the bottom bar each get a click listener with codes 2, 0, 3, 1 and 4. Loading starts a thread on a task with code 23. `removeItems` filters `items` with a predicate in mode 1 and starts a code-24 task. `showMessage` and `refreshUi` post runnables with codes 5 and 12 to the UI thread. The sort method uses a comparator in modes 6, 7 and 8 and then hands the sorted list to the adapter through `setSharedItems`, while the empty check in `removeItems` reads `adapter.sharedItems`.

The need is purely one of consistency. Those helpers now go by `SharedFragmentListener`, `SharedFragmentClickListener`, `FragmentTaskRunnable`, `LoginOrCheckTask`, `SharedMetaVideoIdPredicate`, `DispatchRunnable`, `FragmentActionTask` and `DownloadSortComparator`. The adapter exposes `items` and `setItems` instead of the shared-specific names. The dangerous one is `TaskRunnable`: the offline fragment now uses that name for a helper built from a fragment, context, query and code 11. So my codes 23 and 24 must move to `FragmentTaskRunnable`. Otherwise they could end up calling an overload that happens to match and runs the wrong branch. `FragmentActionTask` is likewise shared: the offline fragment builds it from a Context with code 5, and I build it from this fragment with code 12.

I am keeping every integer code and argument order as it is rather than introducing named methods or lambdas here. The dispatch codes are what the renamed helpers switch on, and changing the calling style in one screen would make it diverge from the others that were just aligned. The job is a reference update, not a redesign. That includes keeping the two separate listener instances on the adapter, as the comment there explains.

There are a few things I still need to check in the renamed classes. `SharedMetaVideoIdPredicate` in mode 1 must match the same items the old predicate did; the name suggests matching by video id, which probably fits, but I should confirm it. `DownloadSortComparator` now also serves the download lists, so modes 6, 7 and 8 must still mean name ascending, name descending and most recent. The `DispatchRunnable` code 5 and the `FragmentActionTask` code 12 must still reach the message and refresh branches that are meant for a `SharedFragment`. `LoginOrCheckTask` must take the fragment, context, video id and URL in that order.

Beyond this file, the adapter class has to carry the `items` field and `setItems` method. Any other caller of the old adapter names or helper classes also has to be updated. The project only compiles once every reference has moved over.

For tests, a build is the first gate. Beyond that, I want a check that each sort mode orders a small list as before. `removeItems` should drop exactly the metas passed in, update the empty state from `adapter.items`, and start the code-24 background work. Each of the five buttons should trigger its original action, with delete still on code 0 and share on code 1. `showMessage` and `refreshUi` should still do nothing when the fragment has no activity.